When a row's subject list is empty, the per-frame zone check exits early but keeps `current` at whatever head it last judged. Other code can then act on a head that is no longer in the zone. An empty row should mean no head is current.

Right now the frame check sets whatGroup to 1 and then returns early if game.subjectList is empty. The same happens for whatGroup 2 when game.subjectList2 is empty. In both cases `current` is left untouched. Whatever index was stored on an earlier frame survives, so anything that reads `current` still sees a head as active after the row has emptied. That is probably what causes input or scoring to act on a subject that is gone. whatGroup is already updated before each check, so only `current` is stale.

The smallest fix is to set current to -1 just before each of the two early returns. I would rather not restructure the method around the empty case. Code that reads `current` elsewhere still needs a look, to confirm it treats -1 as "no head" and never indexes a list with it.

A test should empty each row in turn, run the check, and assert that current is -1.